Every screen that listens on the shared CoroutineBus repeats the same chain: it reaches into the bus's internal `mBus`, drops the first value, then narrows to one event type. Some callers write `CoroutineBus.instance`, others `CoroutineBus.getInstance()`. If a new listener forgets the drop, it reacts at once to an old event and triggers a stray refresh or finish. The bus should offer one typed subscription that delivers only events sent after subscribing.

Today each listener, such as registerCommonApprove, registerWOAction and registerWOResponse here, plus registerSmallTabEvent and initApproveActionEvent elsewhere, builds its stream by hand. It takes `mBus`, applies `drop(1)` so the value the collector gets first is ignored (probably a replayed latest event), and then calls the top-level `asTypeBus` extension to keep only the wanted type. That puts an internal field and a subtle rule in every call site. The inline comments still explain the drop(1) rule, which shows how easy it is to lose. I want `asTypeBus<T>()` to be a member of CoroutineBus. It will probably apply the drop internally, so callers simply write `CoroutineBus.instance.asTypeBus<T>()`. I am not adding a flag for "with or without drop": no caller wants the replayed value, and a flag would bring back the same way to get it wrong.

Order matters. The drop has to stay ahead of the type filter, as it is now, or the behaviour changes: dropping after filtering would discard the first matching event rather than the first value seen. Callers keep their own `filter`, for example on `instId` or `id`. The old extension import goes away in each file. I still need to search for any remaining users of the top-level extension and `getInstance()`, including the new complaint fragments. A test should subscribe after an event is already on the bus and confirm it is not delivered. It should then post a fresh event of the same type and confirm exactly one delivery, and post an event of another type and confirm it is ignored.